The debug logging in the indoor-temperature edit screen serializes objects through an unclearly named JSON class, e_2, and its one-letter method r. Nobody can tell what those calls do without digging. The logs should use the standard, readable Gson API, so the code stays understandable and consistent with the rest of the app.

In UpdateIndoorTemperatureActivity, two debug log lines build JSON with `new e_2().r(...)`. One dumps the list in the ObservableSource step, the other dumps indoorData in fillFromIndoorData. The class is imported as e.m.b.e_2, and the name says nothing about what it does. The same pattern shows up in the add screen, the configuration screens, the indoor temperature fragment and the monitor video adapter. HeatingApi also builds its converters with e.m.b.f_2 and the calls c, e and b.

I'll replace the import with com.google.gson.Gson and call `new Gson().toJson(...)` at both sites. That is the same serialization under a readable name, and it matches what the other files are switching to. I'm not adding a shared Gson instance or helper, because these are one-off debug strings. Log output should stay the same, except that the JSON now comes from Gson's default toJson.

Gson has to be on the compile classpath. That probably holds already, since HeatingApi moves to GsonBuilder, but I should check the build file. I also need to search for any leftover references to e.m.b classes.